When the player opens a URL, playback should begin at the start of the clip. Today, once the video is prepared it jumps to the reported duration, the end of what is currently available. Viewers miss the content and land at the tail instead.

In `onPrepared`, the player activity calls `videoView.seekTo(videoView.getDuration())` and then `start()`. The comment describes this as starting from the end of what is currently available. That is the cause: every stream, including ordinary clips, opens at its last position rather than its first. The fix is to seek to 0 before starting and to update the comment to match. I keep the explicit seek instead of dropping it, so the start position is stated plainly. The surrounding try/catch and the `start()` call stay as they are.

The test in `PlayerTest` currently asserts that the position after `onPrepared` equals the shadow's duration of 60000. It should assert 0 and still check that the video state is START. I also rename the test so it says the URL plays from its start. The error-closing part of that test stays unchanged.